The code that builds the sectioned schedule list in the beach score adapter repeats the same throwaway step in every sort mode: the Time, Field and Division cases and the one before them. Each copies the current entry into a temporary before adding it. I want this simplified so the grouping code is easier to read and maintain, with the list contents and order unchanged.

In each case of the switch, the loop checks whether a new section header is needed. If so, it creates a section, sets its title (for example from `getTeam1name()`), and appends it to `this.dataList`. It then copies `list.get(i)` into a local `ScoreBoardViewScheduleData dataobject` and appends that. The local is used only once. It also restates the element type explicitly, which ties all four loops to that exact class. If the element type of `list` ever differs from it, every loop has to be edited separately.

I'll pass `list.get(i)` straight to `this.dataList.add` in all four cases and leave the section logic alone. Each header still goes in before its entry, and entries keep their original order. I'm not merging the four near-identical loops into a shared helper here. They differ in which key starts a new section, and folding them together is a larger, riskier step than this cleanup needs. A test should check, for each sort mode, that the built list has the same headers and entries in the same order as before.